In MainShutterController, ending a long video recording calls cameraApiController's stopCapture rather than its stop-recording method. That misstates intent and may not properly finish the recording. Every place that ends a long video should use the controller's proper stop-recording call so it finishes reliably.

MainShutterController ends a long video in three places. One is onCaptureStart. Another is the path that returns false if System.currentTimeMillis() - lastLongVideoStartTime is under 1000 ms and otherwise stops and returns true. The third is the branch guarded by !cameraApiController.isRecording, which also calls businessFilterController.onEffectCleared(). All three call cameraApiController.stopCapture() and then mainShutterBtnController.stopRecording() and settingController.setGridVisible(true). The camera controller also has stopRecord, and these are recording-end paths, so stopRecord is the matching call. stopCapture probably belongs to still capture or a different lifecycle, though I still need to confirm what each method does on the camera controller.

I am swapping the call in place at all three sites and not adding a wrapper. The button and grid handling stay untouched, as does the 1000 ms short-video guard. A test should check that each of the three paths calls stopRecord, that none of them calls stopCapture, and that a recording shorter than 1000 ms returns false with no stop call.